Our HTTP parameter interceptor tests only cover JSON bodies. Nothing checks what happens to a plain-text request body, which may contain Chinese text. We want a test proving such a body reaches the server unchanged, with the bearer token still attached. The test helper should also never hang the suite if a call fails to complete.

The interceptor test sends calls through a MockWebServer. The send helper queues a JSON response and then calls blockingFirst on the observable. The existing cases look at JSON bodies, where access_token is filled in, hwVersion comes out as null, and the Content-Type starts with application/json. A text/plain body is a different case. The interceptor could try to parse it as JSON or rewrite it, and that could mangle the body. The mixed Chinese and ASCII text is there to catch a wrong charset, which would garble it.

I will add a test that posts a text/plain RequestBody through api.add. It should check two things: that readUtf8 on the recorded body gives back the exact same string, and that the Authorization header is "Bearer t1". If the interceptor falls into an error or a retry path on an unfamiliar body type, blockingFirst can wait forever. So in send I will wrap the call with timeout(10, TimeUnit.SECONDS). A stuck call then fails loudly instead of hanging the build, and this needs the TimeUnit import.